Remembered composable content in the UI (icon content, dialog bodies, scaffold slots and the like) goes through a project helper instead of the Compose runtime's own remembered-lambda API. We want every such call site to use the runtime's standard remembering so composable content behaves the way Compose expects.

Right now DeferredInvoker builds the icon content by calling AppHelpers.rememberResettableHolder with the key 417635459, a KeyedScope that wraps the header padding and content, and the composer. It then passes the result to TintedContent.renderTintedIcon. Many other call sites do the same thing, each with its own fixed integer key. The runtime already has ComposableLambdaKt.rememberComposableLambda, which takes the key, a tracked flag, the block, the composer and a changed mask. I would rather call it directly than keep a project wrapper whose behaviour I would still have to check against it.

I keep each integer key exactly as it is, because the keys identify the remembered lambdas between compositions. I pass true for tracking and 54 as the changed mask, and I use those same values at every other call site. Each file needs the ComposableLambdaKt import. Once no callers are left, AppHelpers.rememberResettableHolder may be unused, and that still needs a look. A test should show that the icon still renders with the labelLarge style and that recomposition with unchanged inputs keeps the same lambda instance.